The adapter constructors in the mine and home modules, FunctionAdapter among them, mark their nullable list parameters with an unclear annotation, p0_2 from package g. Readers, lint and Kotlin callers cannot tell that null is allowed. These parameters should use the standard AndroidX nullability annotations so the contract is clear and tooling understands it.

Right now FunctionAdapter imports g.p0_2 and places it on the data list in its constructor, which passes that list straight into BaseQuickAdapter's super call together with R.layout.item_function. The name says nothing, so nobody reading the code can tell it means "nullable". Static analysis and Kotlin interop probably don't recognise it either. The fix is to swap it for androidx.annotation.Nullable. Nothing else changes: the super call, the layout and the generic types stay as they are.

The same annotation shows up on many sibling adapters, such as MineAdapter, NewsAdapter, FansAdapter2 and ShopClassifyTitleAdapter (both of its constructors). FunctionHeadAdapter also uses n0_2, which I map to androidx.annotation.NonNull. I'll convert them all in one pass instead of mixing conventions. After that I need to check that the g package imports are gone everywhere and that the modules still compile. A test adds little beyond a build check, though a quick one that builds FunctionAdapter with a null list would confirm the base adapter handles it.